In the check-list screen, when the list has several sections, a section's title bar can go missing after scrolling. A recycled row that was once hidden for an empty single-section title stays hidden. Every section's title bar should show whenever there is more than one section.

In onBindData, when mLists has exactly one entry and its title is empty, lin_item_check_list1 is set to GONE. The else branch for multiple sections only sets the text on tv_item_check_list1_title and never touches the bar's visibility. A holder whose bar was hidden earlier, probably while the list held one untitled section, keeps that GONE state when it is rebound for a multi-section list. The title text is set, but nothing shows. RecyclerView reuses holders, so each bind has to set every state it depends on.

The fix is to set lin_item_check_list1 to VISIBLE in the multi-section branch. I'll also reword the comment, because "visibility is never changed" would no longer be true. CheckListAdapter has the same bind-time gap and gets a matching fix. A test should bind a holder as a single untitled section, then rebind it with two sections, and check that the bar is visible and shows the right title.